The view binding classes, CardTextBinding among them, implement an interface called u5.a_2 and look up child views through u5.b_2.a. Those names are opaque and hide what the code relies on. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so readers and tooling can tell what they are.

Today CardTextBinding implements u5.a_2 and resolves its title, body and action button with u5.b_2.a(rootView, id), checking each result for null in turn. The bind flow clearly matches the usual AndroidX one: a root-view accessor plus a by-id child lookup that can return null. The unclear names are the only problem. I could wrap the AndroidX calls behind the existing u5 names, but that keeps the indirection. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is clearer.

In this file I use fully qualified names, the same as the password and photo page bindings. The uploader bindings import the two types instead. The null checks, lookup order, casts and constructor call stay exactly as they are, so the behaviour for missing views is unchanged. The other binding classes need the same swap. Whether anything else still references the u5 types needs a look. A test should check that bind succeeds when all three views are present and fails in the existing way when one is missing.